The runner's animation state lives in three shared state fields whose names suggest game tuning: `difficulty`, `threshold` and `maxLevel`. In fact they are the running sprite strip's x offset, its y base, and the current run-cycle frame. Anyone reading the drawing, jump or collision code, or the save and load code, is misled into thinking they control game difficulty or level progress. I want these fields to have names that say what they hold. Gameplay, animation timing and existing saved games must keep working exactly as they do now.

In the canvas, the running animation draws `charStripImage` clipped to the player box. It places the strip at x = `state.difficulty` and y = `state.threshold + 60`. After each frame it subtracts `playerWidth` from `difficulty` and increments `maxLevel`. When `maxLevel` reaches 6, all three go back to 6, 110 and 0. The stopped branch resets `difficulty` to 6 and `threshold` to 110 and draws cell 8 by offsetting 8 widths. The last jump frame and the "landing on an obstacle while jumping" branch both reset `maxLevel` to 0 and `difficulty` to 6. The constructor sets the same starting values. Nothing here ties these fields to difficulty, to a threshold, or to a maximum level.

The cause is naming. The javadoc on the running method already has to explain that "state.difficulty is the strip's x". That is a sign the name is wrong. `maxLevel` reads as a high-water mark for level progress, but it is a frame counter that wraps at 6. The risk is that someone later ties real difficulty logic to `difficulty`, or treats `maxLevel` as progress, and breaks the animation.

I'll rename them to `runStripX`, `runStripY` and `runFrame`. I considered pulling the animation state out of the shared state object into locals on the canvas. But these values are persisted, in record slots 8, 9 and 10, and restored on load, so a resumed game continues mid-cycle. Moving them would mean changing the save format or adding plumbing. A plain rename keeps the storage layout identical and changes no behaviour. I'll also leave the literal values (6, 110, the 6-frame wrap, the cell-8 offset) as they are, so the only difference is readability.

The rename has to be complete. The field declarations in `SaveData` change, including the default initialisers `runStripX = 6` and `runStripY = 110` and the javadoc that lists those defaults. The `save` method writes the renamed fields, and the load code in the MIDlet reads them back. Every use in the canvas changes: the constructor, the running animation and its comment, the jump's final frame, and the obstacle-landing branch. Since Java won't compile with a stale reference, any use I miss will show up at build time. I should still grep the project for any other reads of the old names.

On edge cases, the record indices must not move. Records 8, 9 and 10 keep holding the x offset, y base and frame counter in that order, so saves written before the rename load correctly afterwards. Also, the jump-end and obstacle-landing resets touch only the frame and x, not the y base. That stays as it is; I'm not changing which fields get reset where.

A test should pin down behaviour, not names. Stepping the running animation from a fresh state should show strip x values 6, -29, -64 and on down to -169, per the comment, and then return to 6 with the frame counter back at 0. The stopped state should draw at 6 minus eight player widths. A save followed by a load should restore the x offset, y base and frame counter from slots 8 to 10 unchanged, including values from mid-cycle.